IntroScene carries small bits of clutter that make it harder to read. It compares the HD-check result against true in two places, and the method that starts the menu music and switches to MenuScene declares a screen-size local it never uses. This is part of a wider tidy-up of the menu scenes. Behaviour must not change.

MenuScene.versionHDCheck() returns a boolean. Comparing it with true only repeats the value, so I can test the call directly in both places. One is where the Default-Portrait.png or Default.png splash sprite is picked. The other is the branch that caches the HD sprite frames before the logo frame is looked up by name. In the final method, the one that starts lost_lollipop_03.mp3, sets the music volume and replaces the scene with a fade into MenuScene.scene(), there is a CGSize s from winSize() that nothing reads. I can drop that line. I will keep the winSize() calls in the other methods, because their locals are probably used for positioning.

I am deliberately not restructuring anything else. I am not caching the HD flag in a field and not merging the branches. Each caller in this file still calls versionHDCheck() where it did before, so the order of sprite-frame loading and the music-before-transition order stay as they are. I still need to check that removing the CGSize line does not take away something the later lines depend on. A compile plus a manual run through the intro into the menu, on both HD and non-HD assets, should show the same splash, logo, music and transition.